The search history panel in global search no longer matches the view model and dialog it uses. The "全部删除" link, the "完成" link and the trash icon try to write delete-mode and confirm-dialog flags straight onto the view model. The confirm dialog is built with parameter names that the tips dialog does not accept. The panel should drive delete mode and the delete-all confirmation through what the view model actually offers. The dialog should open, close and delete exactly as before, so that search history can be managed again.

Right now the history view treats `isDeleteHistoryMode` and `showDeleteConfirmDialog` on `GlobalSearchViewModel` as writable properties, assigning true or false from the click handlers. The view model, though, keeps that state inside `_uiState` and exposes `setDeleteHistoryMode(Boolean)` and `setShowDeleteConfirmDialog(Boolean)`, which update the state through `copy`. Those direct assignments point at nothing that exists. `JumperTipsDialog` is called with `onDismiss`, `data`, and an option carrying `visible`, `content`, `cancel`/`onCancel` and `confirm`/`onConfirm`. I expect the dialog's real signature uses `onDismissRequest`, `option`, `show`, `msg`, `leftBtnText`/`leftBtnClick` and `rightBtnText`/`rightBtnClick`, and I need to confirm that against its declaration.

The fix is to send every mutation through the setters rather than adding mutable properties to the view model. State then has one source of truth, and the composable keeps reading `showDeleteConfirmDialog` from collected uiState. The dialog maps straight across: "取消" becomes the left button, "删除" the right, and the title stays empty. The confirm path must still clear the flag before it calls `deleteAllHistory()`, so the dialog closes whatever the deletion does. Dismiss and cancel both just clear the flag.

Some related code is being renamed too. The uiState field becomes `showDeleteConfirmDialog`, so the local read here should line up with it, and I should check how this view derives that local. `getGuessYouLike` now takes `isFirstRequest`, and the result view and video click action are being reworked. A test should pin down the behaviour: tapping the trash icon enters delete mode and "完成" leaves it. "全部删除" opens the dialog, cancel or dismiss closes it without deleting, and confirm closes it and calls `deleteAllHistory` once.